The countdown timer molecule keeps running after its view leaves the window. When it scrolls off screen, gets recycled, or its screen is torn down, the timer goes on ticking into a view nobody sees and can still fire the model's action through live data when it hits zero. When the view comes back, the countdown has not paused. It should pause while detached and pick up from where it stopped once reattached. Separately, when the model has no prefix text, each tick's time is appended after the previous one instead of replacing it.

Today the styling path reads the model and, when `onTickInterval` is set, builds an anonymous `CountDownTimer` for `totalSeconds * MILLISECONDS` and starts it at once. The result is stored in `timer`. Nothing in the view lifecycle touches that timer afterwards. Each `onTick` rewrites `timerText`, and `onFinish` posts a `ClickLiveDataObject` carrying `model.action` through `ViewHelper.updateLiveData`. Both keep happening after the view is detached. The tick work is wasted, and the action can fire for a view that is no longer on screen.

The fix belongs in `onDetachedFromWindow` and `onAttachedToWindow`. I want pause-and-resume, not a restart. Re-running the styling path on attach would be the obvious reuse, but it restarts from `totalCountDown`, so the user would see the clock jump back. Cancelling on detach with no resume would leave a frozen time on return. So I need to remember what a restart needs: the model, the tick interval, and the milliseconds remaining. I will pull timer construction out into one helper that records those three values and returns the started timer. The styling path and the reattach path then share the same tick and finish logic instead of holding two copies of the anonymous class.

For the remaining time, each `onTick` saves `millisUntilFinished`, and `onFinish` sets it to 0. On detach, I cancel only if a timer exists and time is left, and I set a `stopped` flag. On attach, I restart only if `stopped` is set and a model was recorded, and I clear the flag. A timer that has already finished has 0 left, so a detach/attach cycle will not restart it or post the action a second time. A view that never had a timer does nothing in either callback. Resuming from the last tick means up to one interval is counted again. That is acceptable at the usual one-second interval. Time spent detached is not counted, which matches the wanted pause behaviour.

While I am in `onTick`, I will fix the prefix reset. The old code reset the text only inside `prefixText?.let`, so with a null prefix each tick appended its time after the previous one. Resetting to the prefix or an empty string fixes that. The minutes and seconds format stays the same, hours still wrap, and the link-styled append is unchanged.

One thing needs a look: what happens if the styling path runs again while a timer is live or paused. My change does not cancel a previous timer there. If a model is applied while detached and `stopped` is still true, the reattach would start a second timer on top of the new one. I should check how callers reuse this view before relying on it in recycled lists.

Tests, probably under Robolectric with a paused main looper, should cover these cases. Start a countdown, advance a few ticks, detach, and advance past the total: no further text updates and no live data post. Reattach and confirm the text resumes from the last shown time and the action fires once at zero. Detach and reattach after finishing, and check nothing restarts or fires again. With a null `prefixText`, the text after several ticks should hold only the current time.